The home screen tiles fragment no longer builds against the reworked base fragment, card manager and application APIs. Its sibling cards fragment and the shared home screen base fragment have already been moved over, so the tiles screen is the one left behind. Bring it in line without changing what users see: the title is still the app name, hidden cards are still dropped, the optional banner still sits ahead of all tiles, rotation still redraws the grid, and the collapse and banner settings still default to on. The build and the tiles home screen depend on this.

Today the tiles fragment overrides getTitleResId() and getScreenType() as functions. It reaches the card manager through HomeScreenCardManager.getInstance() and reads config flags through BaseApplication.appHolder.getAppInstance().props. It mutates the inherited mCards list and talks to the inherited recyclerView. The base layer has moved on. HomeScreenCardsFragment now overrides titleRes and fragmentId as properties, uses recycler, and takes a List<Card> in createAdapter. HomeScreenBaseFragment uses HomeScreenCardManager.instance and BaseApplication.getAppComponent().readBooleanConfig. So every one of those old call sites is stale here.

Most of the fix is mechanical. I turn the title and screen-type overrides into property getters that still return R.string.app_name and screenType. I switch the manager lookup to instance, and read "collapse_menu_cards" and "homescreen_show_banner" through getAppComponent(), keeping the true defaults. I also point the decoration and layout-manager code at recycler. The null check on manager.cards and its IllegalStateException stay as they are. The banner card's setup call also needs to follow its current name; I expect that is propagateFlow() now, but I should confirm it does the same setup that initialize() did before the card is inserted.

The awkward part is the card list. The base probably exposes cards as a read-only List<Card> now, matching the adapter signature. This fragment mutates that list in place: removeIf for non-zero cardType, and add(0, bannerCard) for the banner. It then calls notifyDataSetChanged. I could build a fresh list and hand it to the adapter, but that breaks the shared reference the adapter holds. It would also mean reworking the base. Instead I cast cards to MutableList<Card> at the three mutation sites. The cast holds only because createCards() returns the manager's mutable list, and probably the base keeps that exact instance. I still need to check that the base does not wrap or copy it. If it did, the cast would throw a ClassCastException, or the mutation would throw an UnsupportedOperationException.

Ordering in onViewCreated must stay put. setBannerShown has to run before super.onViewCreated, because useSpaceDecoration reads that flag. mSpaceDecoration is lateinit and is added to the recycler there, so onResume and onConfigurationChanged must not run before it. In the rotation path, the list is cleaned first and the banner is then prepended at index 0, so there is never a duplicate banner.

Tests should pin down several things. titleRes returns app_name and fragmentId returns screenType. createCards throws when the manager has no cards. With collapse_menu_cards unset, every card's dragging state is reset. removeHiddenCards leaves only cardType 0 cards. With the banner flag on, the refreshed list has the banner at position 0 and the adapter sees that same list instance.